AccountReportActivity still wraps its findViewById calls in explicit casts, for example (RecyclerView), (Toolbar), and (TextView) on the bottom-sheet fields. Elsewhere in the same class, calls such as the errorMsg TextView and the logo ImageView already rely on type inference. The redundant casts make the code noisy and inconsistent, and lint or the IDE flags them as unnecessary. I'd like every view lookup in this activity to use the inferred form so the style is uniform and the warnings go away. Runtime behaviour and layout handling must stay the same.

The activity looks up views in three places. The first is the screen setup that creates the RecyclerView. The second is initToolBar, which gets the Toolbar. The third is showFilterDialog, which inflates dialog_wallet_list_filter and pulls out startDate, endDate, topCountFilter, typeFilter, transactionId, orderNo and filter. Most of these calls carry an explicit cast to the declared type. A few right next to them, errorMsg and image, already don't. Both Activity.findViewById and View.findViewById are generic over the return type, so the compiler infers the target type from the assignment, and each cast is redundant. That redundancy is what lint keeps reporting.

The fix is simply to drop the casts and keep the declared types. The inferred call compiles to the same checked cast, so a wrong view type would still fail with ClassCastException at the same point. I'm not switching to view binding or restructuring the dialog. That would be far more than this cleanup needs, and it would touch the layouts too. The sheetView lookups stay on the inflated view and don't move to the activity. That distinction matters because those IDs live in the dialog layout, not the activity's content view.

One edge case is the generic return when no target type exists, such as a chained call like findViewById(...).setText(...). None of the call sites here are chained. Each one assigns to a typed local or field, so inference resolves cleanly. mRecyclerView is a field, and its declared type provides the target. Nothing else in the file needs to change for this. Other files may have the same pattern, but I'll leave them alone. No new test is really needed. A build with lint should show the redundant-cast warnings gone for this class. A quick manual check of the activity, the toolbar and the filter bottom sheet should confirm the views still bind.